The switch config request builder doesn't compile against the current SDK. It reads VIP status from an account object and calls a `readString` method that the settings store no longer has. Switch config requests need to build again with a correct VIP flag and the saved trans-back value.

The params map in `SwitchConfigManagerImpl` gets `is_vip` from `bbase.account().isVip()`. It reads the last `trans_back` through `PreferenceStore.getInstance().readString(...)`. The new `PreferenceStore` exposes `getString(key, defValue)`, next to getLong, getInt and getBoolean, so the read has to switch to `getString` with the same null default. The `TextUtils.isEmpty` guard still keeps an absent value out of the params. The VIP flag should come from `bbase.getAppConfig().isVip()`. I probably need to confirm that the app config exposes that and that callers of `account()` elsewhere are updated too.

I'm not adding a `readString` alias to the store. Matching its existing getters keeps one spelling. A test should check two things. When nothing has been saved, `trans_back` is missing from the params, and when it is saved it is present. Also, `is_vip` should follow the app config value, and `time_stamp` should still be read via `getLong`.